In TestActivity's startup code, the cached referrer logging uses misleading and inconsistent local names. The config object is called a referrer store, and the strings use snake_case. The names should match what the values are and follow Java camelCase, as in the other files being tidied, so the code reads clearly. Behaviour must not change.

Right now the activity gets the app's ConfigPrefs through CoolerApp.getInstance().getConfigPrefs() and stores it in a local called referrerStore. That name suggests a dedicated referrer store, but the object is the general config prefs. From it the code reads getAfInstallData() and getAfOpenData() into af_install_data and af_open_data and logs each under the tags "TestActivity install" and "TestActivity open". The only problem is naming. The prefs local should be called configPrefs after its type, and the two strings should become afInstallData and afOpenData. This matches the camelCase cleanup happening alongside in CoolerApp, where install_data and str get clearer names.

I am keeping this to renames. The cast, the log tags, the logged values and the InstallReferrerClient connection that follows all stay as they are. All three locals are used only inside this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down. A build check and a quick look at the two log lines should be enough.